ArticleSeparatorModel_ overrides hooks with unclear one-letter names (a, b, c, l, u) that do not match the names Epoxy's model and GeneratedModel API use for pre-bind, post-bind, adding to a controller and setting an id. It should hook into those callbacks under their proper names and signatures so bind-time validation and controller adding work through the library, and so id() chains as the concrete model type.

Right now a(int, View) and b(int, View) pass a message and the position to v, with the arguments in the order position first. c(EpoxyController) calls controller.addInternal(this) and then d(controller). l(long) calls super.l and returns a plain EpoxyModel. u(View) just forwards to super.unbind. Because these names do not line up with Epoxy's callbacks, the model cannot be relied on to hook into them. I want handlePostBind(View, int) and handlePreBind(EpoxyViewHolder, View, int) to call validateStateHasNotChangedSinceAdded with the same two messages, message first. addTo(EpoxyController) will call super.addTo and then addWithDebugValidation. id(long) will return ArticleSeparatorModel_ so callers keep the subtype when chaining. These overrides drop final. That means importing EpoxyViewHolder.

I am dropping u entirely rather than renaming it, since it only delegated to super.unbind and the base unbind already covers that. I still need to check that super.addTo does not itself register the model in a way that adds it twice alongside addWithDebugValidation. ArticleDelimiterBlockModel_, ArticleUnsupportedBlockModel_, ArticleParagraphBlockModel_ and ChannelRepostModel_ get the same treatment, and other generated models probably need it as well. A test should add the model to a controller, bind it, and check the two validation messages fire when state changes at each stage. It should also check that id() returns the concrete type.